When a reconnect is asked for the main SIP account (mode 6 of the reconnect task), it fails with a "not written yet" exception, which is only logged, and nothing reconnects. Reconnecting should register the main account again. If the phone service is not running, it should be started so that it registers.

Today ReconnectTask runs its work in the background and switches on the mode. Case 5 syncs contacts, but case 6 throws UnsupportedOperationException. The surrounding catch sends that to logException, so the user sees nothing and the account stays unregistered. What I need is a way back to a registered main account. There are two situations. If PhoneService.instance exists and its sipStack is set, calling API_Register on that stack is enough. If the service is not running, or it has no stack yet, there is nothing to call. In that case I start the service through AppCore's startPhoneService with the context and a "reconnect" reason, which probably makes it register as it starts.

I check both the instance and the stack for null, because the service may be torn down or only half set up. The existing catch stays in place for any other errors. A test should cover both paths. With the service built, mode 6 should trigger a register. With no instance, it should start the service.